The save-progress helpers that the world map, menus and completion stats rely on have names that say nothing about what they mean. "Is slot free" really asks whether a world is still locked, "is flag set" asks whether a world is finished, "is cell free" asks whether a stage is locked, and "unlock level" actually marks a world as finished. Code reading these calls is easy to misread or get backwards. The helpers should read in campaign terms everywhere they are used, including the tests, with game behaviour left exactly as it is.

The world-map drawing in ScreenRenderer asks GameHelper several questions about save progress. It skips every node for which isSlotFree is true. It spawns a spark only on nodes where isFlagSet is false. It draws paths only between nodes that are not "free". The credits-style list prints "..???.." for entries where isSlotFree(k + 1) holds. The completion percentage counts a world at its full worldStageCounts value when isFlagSet(k) holds, and otherwise counts the set bits of readByte(k + 16). All of these are progress questions, but the names sound like storage details. Only the comments in GameHelper, such as "the first world whose slot bit is set and whose world flag is clear", tie them to meaning.

The root problem is naming, not logic. "Free" means locked here, so every guard reads with the opposite sense to what a reader expects. Worse, unlockLevel is the call that marks a world finished, which sits next to markCell, the call that actually unlocks the next stage. I want the names to carry the meaning directly. isSlotFree becomes isWorldLocked, isFlagSet becomes isWorldFinished, and isCellFree becomes isStageLocked. unlockLevel becomes finishWorld and markCell becomes unlockStage. markSpawned, hasFlag and grantBonus become unlockWorldItems, isUnlocked and grantUnlock.

I could leave the old names and add wrappers, or just improve the comments. Wrappers would leave two vocabularies for the same bits. Comments are already there and have not been enough. A straight rename keeps one name per concept, and then the GameHelper comments can simply say "unlocked and not finished" and "highest unlocked stage" instead of talking about bits.

Because this must be a pure rename, every condition keeps its exact polarity and operands. The renderer still skips locked nodes and still requires node > 0 and unlockedWorld == -1 before drawing sparks. The link loop still skips links where to >= from. The stats loop still runs from k = 1. I will not touch the surrounding logic, the local names such as chancesLeft, or the bit layout behind the helpers. Mixing a behaviour change into a rename would hide it.

The renamed helpers are called from many places, so every call site has to move with them. That includes the map rendering here, the menu and map-navigation code in SpriteFont, the end-of-world handling in Actor, and the selection and achievement code inside GameHelper itself. I will search the whole project for each old name, since some files probably use them that I have not checked yet. Any leftover call will fail to compile, which helps make the sweep complete.

For tests, CampaignTest already checks that after starting a new game and skipping the tutorial, world 1 is not locked and stage 0 of world 1 is not locked. Those assertions should keep their meaning under the new names, and they should still pass, since nothing about the saved state changes. It would also be worth pinning down that finishing a world marks it finished without changing its locked state. That direction is where the old unlockLevel name was most misleading.